Using item 10 should restore the player to full health, but it currently adds the maximum onto the current value, so health can exceed the maximum. Health should land exactly at the maximum. Crafting the fire bomb from one red and one blue crystal also needs test coverage.

In `GameScreen`, case 10 of the item-use switch does `player.attackCooldown += player.animationFrame`. Here `attackCooldown` seems to hold current health and `animationFrame` the maximum, though the naming is unclear. Because it adds rather than assigns, a full heal overshoots whenever health is above zero. Assigning `player.animationFrame` directly is simpler than adding and then clamping, and it gives the same result. A nearby change in `GameScreen` resets the menu state (`menuPage`, `listRow`, `cursor`, `targetIndex`) when `state == 200`, because items 11 to 14 have already left the menu.

In `PlayTest`, I mark item 10 as owned and use it. I then assert `attackCooldown` is 24, checking it reaches the maximum and goes no higher. The preceding assertion leaves it at 22, so the value must not simply grow by the maximum. In the crafting test, I advance ticks with `Phone.ticks(11)` so the previous craft message clears. Then I give the player recipes 3 and 5, put the cursor on 11, and fire. I assert `craftResult` is 1 and that recipe 11 is now owned.